The Warrior class is hard to read. Its switch labels and several numeric arguments are spelled as arithmetic chains instead of plain numbers, such as 1 + 1 + 1 for 3, 8 + 1 for 9, 8 - 1 for 7 and 4 * 4 - 1 for 15. A few locals are also assigned and never used. This makes it slow to see which action code, animation slot or direction bound a branch refers to, and easy to misread when adding or changing behaviour. Please tidy the class so every literal reads as the plain value. Behaviour must stay exactly the same.

The Warrior class dispatches on actionCode and on the current state in several switches: the main update switch, three near-identical switches that store actionCode into attrs[16] and then call turnTowardTarget, the two offset switches in the paint routine, and the paint state switch. Most labels are written as sums of ones, e.g. 1 + 1 + 1 + 1 + 1 + 1 + 1, while others in the same switch are already plain (0, 1, 6, 8). The same style shows up in animation slot arguments to anim.draw and Sprite.getOffsetRect. It also shows up in the direction wrap bounds: 8 - 1 for the 8-direction counter in attrs[15], and 4 * 4 - 1 and 4 * 2 for the 16-direction counter in lastState[15]. The mix means a reader has to do arithmetic to find, say, the "case 7" aiming branch.

These are all compile-time constant expressions. Java folds them, so replacing each with its value cannot change the bytecode semantics. Every case label stays distinct. I only need to check each sum carefully: 1+1 is 2, up through seven ones being 7, 8+1+1+1 is 11, 8-1 is 7, 4*2 is 8, 4*4-1 is 15. The casts need a little care. (short) (1 + 1) becomes (short) 2, and the outer parentheses can go because a cast of a literal binds fine. I keep the existing draw-slot meanings untouched: 4 and 3 for trapMode, 2 for the flag carrier.

I could instead introduce named constants for states and animation slots, which the code arguably invites. But I don't yet know the meaning of every code well enough to name them correctly. The state names hurtState, deadState, resetStatus and returnState only hint at it. A wrong name is worse than a plain number. Plain literals are the conservative step, and naming can follow later.

The dead locals are clutter:
- scratch and scratch2, declared as null at the end of paint and never read;
- spare in headingAngle, never used;
- the stray assignments i = 0 before the target scan and before getRangedAngle.

For the i = 0 lines I should confirm that i isn't read afterwards in those methods. The loops that follow use k, and the earlier loop over rangedTargetsInRange uses i only as its own index. So dropping the resets is harmless as long as nothing later reads i. I'll verify that in the full method bodies rather than assume.

Edge cases are just the wrap conditions. "> 8 - 1" becomes "> 7", and the reset "= 8 - 1" becomes "= 7". The 16-direction comparisons keep <= and > against 8 exactly as they were, so the turning direction choice near the half-circle boundary is unchanged. No other file references these expressions, so nothing else needs touching.

For testing, the value is in pinning behaviour rather than the cleanup itself. Useful checks:
- actionCode values 0 through 7 all store into attrs[16] and trigger turnTowardTarget as before;
- the paint offsets for each direction index 0–11 match the prior mapping;
- attrs[15] wraps from 7 to 0 and from below 0 to 7;
- lastState[15] wraps at 15 and picks the same rotation direction when the difference to lastState[16] is exactly 8.

A simple before-and-after comparison of offsets and state transitions over all indices would confirm equivalence.